Paged lists in the app each handle a loaded page slightly differently. Some leave the load-more spinner running. Some do not tell the user when a later page comes back empty. Some show or hide the empty-state view wrongly. Every paged list should behave the same way: page one replaces the rows, later pages append, an empty later page says there is no more data, and the spinner always stops.

This utility file holds small Kotlin extension helpers such as clickNextPage, but nothing for paged lists. So each screen probably repeats its own logic for a BaseQuickAdapter fed through a TwinklingRefreshLayout, and that is where the drift comes from. I want one top-level function that takes the adapter, the page number p, the rows, the refresh layout and the empty view, and returns whether the page was accepted. Callers can then move their page counter on only when it was. A base-activity method would miss fragments and dialogs, so a plain function in this file fits better.

The order of steps matters. finishLoadmore runs first, so the spinner stops even when the rows are null or an empty later page is rejected. Null rows return false without touching the adapter. If p > 1 and the page is empty, ToastUtil shows "没有更多数据了" and the function returns false. When p == 1 the data is cleared before the new rows are added. Because of that, an empty first page still clears the list, shows the empty view and returns true.

Tests should pin down:
- the empty view's visibility, which depends on adapter.data after the add;
- that a rejected page never changes the data;
- that the spinner stops on every path.

The call sites in other screens still need a look to switch them over.